The label helpers on SalonAddressPublishingSetting still read like Java: a static-style `getLabel(setting)` call and a `labels` property on the companion. Other enums such as Sex are moving to idiomatic Kotlin, where each value exposes its own label. The salon address publishing setting should follow the same style so that call sites read naturally. The auto-complete view that offers these choices should keep showing the same dropdown entries and the same selected text as it does today.

SalonAddressPublishingSettingAutoCompleteTextView builds its adapter in each of its three constructors from `SalonAddressPublishingSetting.labels`. Its isOpen setter converts the boolean with `fromIsOpen(value)` and writes `SalonAddressPublishingSetting.getLabel(...)` as the text. As the comment says, the setter stores no flag, so the getter reads the flag back from whatever label text it finds. The companion's API is changing: the label of a value becomes an extension property `label` declared inside the Companion, and the label list becomes a `getLabels()` function. A function fits better than a property, probably because the strings are resolved from resources on every call, the same way Sex now reads its label through the application context. A call makes that work visible. Because `label` lives in the companion, this file has to import `SalonAddressPublishingSetting.Companion.label` to use `fromIsOpen(value).label`.

Once that is in place, this view only needs each reference updated: all three constructors and the isOpen setter. The risk is a quiet mismatch between the text the setter writes and the entries in `getLabels()`, since the getter depends on them being equal. Any other callers of the old `labels` or `getLabel` still need a look. A test should set isOpen to true and to false and check that the text matches the right entry from `getLabels()`. It should also check that reading isOpen afterwards returns the value that was set.